On the finance repayment screen, pressing the button that looks up a loan contract does nothing. That click reaches a listener kind that has no handling yet. It should send the contract query built from what the user entered: the chosen repayment type, the receiving identifier type, the identifier, and the contract number. The screen should show loading first and then the found contract or an error. A phone-number identifier should reach the backend in one consistent form, with or without a typed country code. Without this, users cannot find a contract to repay.

SwitchClickListener dispatches on a kind number. The header comment lists the kinds it handles (0, 2, 4, 17, 19, 20, 21, 23, 24), and any other kind except 22 does nothing. The repayment screen's query click arrives as kind 12, so nothing happens. I will add a case for 12 that casts the target to FinanceRepaymentActivity. It reads inputSelectRepaymentType, inputReceivingType, et_receiving_input and clContractNo, and puts them into a map under rePaymentType, identifierType, identifier and contractNo. I will also add 12 to the header comment.

The identifier needs care. When the identifier type is "01", I run the typed number through PhoneNumberUtils.stripCountryCode and put "251" in front, so a number typed with or without the prefix should end up the same. Other types go through exactly as typed. I could move this into a view-model method, but the neighbouring hubs, such as the loan-trial case in j_2, build the repository and callback right in the click path. I follow that pattern. I set viewModel.result to Resource.loading(null) before calling FinanceRepaymentRepository(map).sendRequest, so observers see loading before any result.

This needs a request callback, which I will write as FinanceRepaymentCallback. It maps onError to Resource.error and onSuccess to Resource.success with the ContractResp. The contract dialog's confirm, kind 10 in ClickDispatcher, moves on to the confirmation route, and that probably has to come in together with this. A test should check four things: an "01" number with and without the country code gives the same "251"-prefixed identifier, other types pass through unchanged, loading is emitted before success or error, and both callback paths reach result.